When several threads request the same image while a download for it is finishing, a callback can be lost or never fire, or the callback map can be corrupted. Every request should get exactly one callback, and a later request should start a fresh download.

Right now `downloadImage` runs unguarded on the caller's thread. After a memory-cache miss it probably looks up `callbackMap` for the url and either adds its callback to the existing `LinkedTreeMap` or creates one and submits a task to `executorService`. The pool thread calls `callbackMap.remove(url)` after `getBitmapFromUrl` returns, also without a lock. A caller can fetch the map just before the removal and add its callback after the pool thread has taken the map. That callback is then never called, or it is added while the map is being iterated. Neither `callbackMap` nor the inner map is built for concurrent use.

I'll make `downloadImage` synchronized and do the removal inside `synchronized (AsyncImageLoader.this)`, so both use the same lock. Swapping in a concurrent map would not be enough, because the lookup-then-add in `downloadImage` is a compound step. The callback loop stays outside the lock, so a slow `onImageLoaded` can't block new requests. Callbacks still run on the pool thread. A test should block `getBitmapFromUrl`, fire many requests for one url from several threads, release it, and check that each callback fires exactly once.